Several handlers in the game activity, and a few helpers next to it, use local names that are misspelled, numbered or misleading. Examples are `downLadMap`, `downLadMap1`, `url1`, `downLoad1`, `mIntent`, a local `mParamMap`, the field `mSocketCounterHander`, the Lua bridge parameter `millSeconds` that actually carries a path, and `messsge`. They make the download, unzip, service-start and socket-counter code harder to read, and they invite mistakes when someone edits nearby cases. The names should say what each value is. Runtime behaviour, message keys and public method signatures must stay exactly the same.

The `handleMessage` switch in `Game` handles case 1219 by reading a bundle into `downLadMap` and calling `onDoDownload` on a `FileDownload` named `downLoad`. Case 1220 does nearly the same with `downLadMap1`, `url1`, `savePath1`, `timeOut1` and a `FileUnZip` named `downLoad1`. The numbered suffixes exist because every case in a Java switch shares one block scope, so the second case could not reuse `url` or `savePath`. The suffixes hide the fact that the second case is an unzip download. The misspelling "downLad" makes the names hard to search for.

The fix is renaming, not restructuring. The case-scope problem still applies, so I give the 1220 locals a `zip` prefix (`zipBundle`, `zipUrl`, `zipSavePath`, `zipTimeOut`, `fileUnZip`) and the 1219 locals clear names (`downloadBundle`, `fileDownload`). Wrapping each case in braces would also remove the collision, but it is a structural change to a large switch, and I want the names to describe the values anyway. The bundle keys "httpUrl", "savePath", "timeout" and "callLuaEvent" stay byte-for-byte the same, because the producer of these messages depends on them.

The same cleanup covers a few other spots. The `Intent` that starts `DownloadService` is a local, so `mIntent` misuses the member prefix; `serviceIntent` fits it. In `checkCallAppParam`, the `TreeMap` named `mParamMap` is also a local and becomes `paramMap`. The JSON passed to `setCallAppParam` is built from the same map with the same "boyaadfqpcode" key. The field `mSocketCounterHander` is a real member with a typo and becomes `mSocketCounterHandler`. It is private, so only this class can reference it. I have to rename the null check, the assignment inside `startSocketCount`, and the `sendEmptyMessage(DEAD)` call in the counting thread together, and then search the rest of the class for any other uses.

Two neighbouring files have the same kind of problem. In `LuaCallManager`, `RequestGallery` and `RequestCapture` take `(int passed_id, String millSeconds)`. The string is handed to `showCallery` and `showCpture` as their first argument, which is evidently a path, so `millSeconds` actively misleads. I rename them to `luaId` and `path`. These static methods are probably called from the Lua side by name and type signature. Parameter names are not part of that signature, so the lookup should be unaffected, but I'll confirm the callers don't depend on anything else. I leave the `showCallery`/`showCpture` method names alone. Their spelling is unclear, but renaming them would touch `ImageGallery` and its other callers and widen this change. In `VideoSDKHelper`, `msg1` and `messsge` become `msg` and `message`. `msg` does not clash with the `handleMessage(Message msg)` parameter, because the two live in different methods.

Edge cases are few, because nothing executable changes. The main risk is a half-done rename that leaves a dangling reference, and the compiler will catch that. The other risk is a new local shadowing something already in scope inside the big switch. I'll check that `zipUrl`, `fileDownload`, `serviceIntent` and the others are not already declared elsewhere in the same switch block.

No new behaviour needs testing. What a check should pin down is that nothing moved. A 1219 message still reaches `FileDownload.onDoDownload` with the same url, save path, timeout and callback event, and a 1220 message still reaches `FileUnZip.doDownLoad` with its three values. The service intent still carries "download_path", "save_path" and "start_type" 2. The socket counter still posts `DEAD` once `count++ * 1000 >= LIMIT_TIME`, and `checkCallAppParam` produces the same JSON. A clean build, plus a quick run of the gallery and capture calls from Lua, should be enough.